The GL surface view class carries leftover clutter that makes it harder to read. The scale gesture listener copies its parameters into extra final locals only so an anonymous Runnable can capture them. The pause and resume handlers each wrap their Choreographer frame-callback call in the same JELLY_BEAN SDK check twice, nested. I want both cleaned up so the code says what it does once, with exactly the same behaviour: the same anchor point and skip flag reach the render thread, and the frame callback is still removed on pause and posted on resume.

Right now `adjustAnchorPointForGestureRecognizer` takes a PointF and a boolean, assigns them to `anchorPointStack` and `skipRelease_`, and the Runnable passed to `Sylarix.runOnRender` reads those copies when it calls `nativeSetAnchorPoint`. The copies add nothing. Marking the parameters themselves `final` lets the anonymous class capture them directly. The existing comment already says each caller passes a fresh PointF, so the render thread still reads stable values. I keep that sentence and drop the part that explains the copying. The alternative of copying x and y into ints up front would change when the values are read, so I don't take that route.

In `onPause` and `onResume` the inner `Build.VERSION.SDK_INT >= JELLY_BEAN` check repeats the outer one exactly, so it can never be false when reached. I remove the inner one and leave the outer guard in place, so `removeFrameCallback` and `postFrameCallback` still run only on JELLY_BEAN and later. Everything around them stays as it is: `mDropGlContextNext`, `isTouched` and the `super` calls keep their order.

This is part of a broader tidy-up: other classes are getting clearer names and named version constants in place of raw SDK numbers. No callers need to change, since the method signature only gains `final`. A test can't observe a difference. At most I'd check that a pinch still sends the same integer anchor coordinates and skip flag to native code, and that a pause/resume cycle still removes and re-posts the frame callback on API 16 and above.